The Hilt base activity for ChargerVersionsActivity is written against short, unclear type and method names instead of the real Hilt and AndroidX APIs. It is hard to read and hard to check against the library, and it is unclear whether it builds against the published artifacts. It should use the real API types and method names, with the same behaviour: inject once when a context becomes available, set up the saved-state holder when the application supports Hilt, route the default ViewModel factory through Hilt, and clear the holder in onDestroy. Sibling base activities need the same treatment.

Today ChargerVersionsBaseActivity extends AppCompatActivity and implements an interface named XG.b_2. It keeps a UG.h_2 helper and a volatile UG.a_2 component manager behind a double-checked lock. It registers an f.b_2 listener whose a(Context) calls inject(). Its overrides include Z3() and a getDefaultViewModelProviderFactory that delegates to TG.a_2.a. The structure clearly follows Hilt's activity pattern, but none of these names says what it is, so a reader can't tell which library contract is being met.

The need is to name things for what they are. The class implements GeneratedComponentManagerHolder, and generatedComponent() replaces Z3(). The manager field and factory method use ActivityComponentManager, and the helper becomes SavedStateHandleHolder. The listener becomes OnContextAvailableListener.onContextAvailable, the factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast in inject() goes through UnsafeCasts.unsafeCast. Method calls map the same way: the holder accessor becomes getSavedStateHandleHolder(), the validity test becomes isInvalid(), extras go to setExtras(getDefaultViewModelCreationExtras()), and teardown becomes clear().

One point needs care. The old code used the same name, XG.b_2, both for what the class implements and for the `instanceof` test on getApplication(). I am not carrying that over literally. The class implements GeneratedComponentManagerHolder, but the application test checks GeneratedComponentManager. That matches what Hilt-generated activities check, and a Hilt application probably exposes that interface. I should still confirm against the application class in the project that the check passes when it should. Otherwise injectIfNeeded would quietly return early and leave lifecycleHelper null everywhere.

I am keeping the behaviour the comments describe, not rethinking it. The `injected` flag is still set before the inject call so re-entry is a no-op. The double-checked lock on componentLock stays, with the field volatile so a fully built manager is published. The early return in injectIfNeeded still leaves lifecycleHelper null, and onDestroy still null-checks before calling clear(). I considered folding the lock into a lazy holder or dropping the instanceof guard. I rejected both because this change is about naming, and a behaviour change would be harder to review across several near-identical files.

Those other files are the main extra work. ZalraRiaBaseActivity and ElectricalConfigurationBaseActivity get the identical mapping. ChargerSolleVanBaseActivity also needs its generic bound changed from d3.a_2 to ViewBinding and its BaseActivity import moved to app.base2.BaseActivity. That import move assumes app.base2.BaseActivity exists with a matching generic signature, which I still need to check. Every file needs the same seven Hilt/AndroidX imports. The ChargerVersionsInjector interface must keep accepting ChargerVersionsActivity, since inject() casts generatedComponent() to it.

For tests, compiling against the real Hilt artifacts is the first bar. Beyond that, a test should pin down four things. The injector runs exactly once even if the context-available listener fires twice. An application that does not implement GeneratedComponentManager leaves the holder null, and onDestroy does not throw. When the holder reports isInvalid(), it receives the default creation extras. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass factory. A quick check that repeated componentManager() calls return the same instance would also cover the lock.